Some local variable names in the gallery save path are unclear or misleading. A timestamp is called `date_01`, and in the bitmap overlay code a Celsius value is called `temFahren`. These names should say what the values hold so the code is easier to read, without changing behaviour.

In GalleryPreviewActivity, the save routine formats the current date with the pattern "yyyyMMddHHmmss" into a string named `date_01`. It then builds the file name "GN PhotoEditor" + that value + "spr.png" inside the directory held by `fileshare`. The name `date_01` hides the fact that this is a timestamp used to make the file name unique. Renaming it to `timestamp` is purely local. The format, the concatenation and the resulting file name stay exactly as they are. In the companion bitmap utility, I'm renaming `temFahren` to `temperature`, `strlen` to `textWidth` and `strArea` to `textHeight`, because the value there is Kelvin converted to Celsius.

I'm not extracting a helper or changing the date pattern, because the goal is readability only. The only risk is missing a use of the old name, and the compiler would catch that. A test would check that the saved file name still matches "GN PhotoEditor" followed by a 14-digit timestamp and then "spr.png".